The backup test suite still expects a backup to write a zip of torvaLioCamera.db into the cache directory and announce that file through the view model's toasts. Backup no longer works that way, so this expectation is obsolete and should go.

Right now backupWritesAZipHoldingTheDatabaseAndSaysWhere collects every value from vm.toasts, triggers backUp(), and waits until something arrives. It then casts the first value to a File and asserts three things: the file's parent is activity.getCacheDir(), the zip's first entry is named torvaLioCamera.db, and that entry's size equals the live database file's length. The test therefore depends on two things: the toasts stream carrying a File, and the archive being placed in the cache directory. The backup flow is changing elsewhere, so the view model probably no longer emits the zip's location as a toast value, or no longer writes it to the cache directory. If the test stayed, it would either fail on the cast or the cache-directory assertion, or wait forever in waitFor.

I am deleting the test rather than rewriting it here. Its assertions are tied to the old contract, and whatever checks the new behaviour belongs with the other changes. aFailedBackupShowsTheErrorMessage stays as it is, because it only observes errors through observeErrors. After the deletion, the ZipFile, ZipEntry, File, ArrayList and List imports may be unused, so I need to check them and drop any that are. I also need to confirm that the zip contents (entry name and size) are still covered by a test somewhere.